When a NUMBER or INT field has a conversion rate configured as zero written in decimal form, such as "0.0" or "0.00", collected values are still run through the rate conversion. Only the exact string "0" counts as "no conversion" today. Any zero rate, however written, should leave the value as entered.

In PtTaskCollectDao, a non-empty value of a NUMBER or INT module view is converted only when getConvRate() is non-empty and not equal to "0". That test compares strings, so "0.0", "0.00" or "-0" pass it. The code then builds a BigDecimal from the value and one from the rate and applies the rate with ROUND_HALF_UP. A zero rate probably either wipes out the value or fails outright, depending on whether the rate multiplies or divides.

I will compare the rate's numeric value with zero, using Double.parseDouble, rather than add more zero spellings to the string check. Any rate that parses to zero, including "-0.0", is then skipped. A rate that is not a number now throws from parseDouble instead of from the BigDecimal constructor. That is no worse than today, but it still needs a look. Tests should cover a zero rate given as "0", "0.0" and "0.00", each leaving the value unchanged, and a non-zero rate that still converts.